The shared fields on AppContext that hold the batch number and the trace (sequence) number are called deviceCodeG and deviceCodeH. Those names say nothing about what the fields hold, and the code has to explain them in comments and inline Chinese notes. The fields should carry names that say they are the batch number and the trace number, used the same way across all the swipe/PIN, paying and initialization screens.

Every swipe/PIN reader of the device's user data does the same thing. It splits the string, puts the first six characters in deviceCodeG and the next six in deviceCodeH, then bumps deviceCodeH with Integer.parseInt plus one and a formatting helper. The batch and trace values are then sent out through setBatchNo and setSystemsTraceAuditNumber. In this screen's onGetUserDataSucc and the runnable that calls TYMposSetUserData, the comments have to say what "G" and "H" mean. I am renaming the AppContext fields to batchNo and traceNo. This is a pure rename, with the same substring bounds, the same parseInt and formatCounter call, and the same setType of 1.

Adding comments or getters on top of the old names would only hide the confusion, so the fields themselves get renamed. Because they are static fields used across activities, every reference has to change at once: the TY, ME11 and LD swipe screens, Paying, InitializationTy, and probably others I still need to grep for. One catch is that InitializationTy and Paying already have a local or member called batchNo that they compare with AppContext.batchNo. The qualified access keeps them apart, but I will check that nothing unqualified gets mixed up. I will also update the comments here so they name batchNo and traceNo. A test should confirm that "000001000041" splits into batch "000001" and trace "000041" and that the trace goes to 42.